Every screen that looks up its views has to cast each lookup result to the field's own type, such as TitleView, ListView or TextView. These repeated casts clutter the view setup code across activities, fragments and custom views, and each one must be kept in step with its field by hand. Lookups should hand back the right type directly, with no cast at each call, and every screen should behave exactly as it does now.

Today CoinActivity's initView casts every lookup. It casts findView(id) for the title, the flipper and the two header text views. It also casts the two-argument findView(view, id) calls, which fetch the list, tip text and top button from rechargeView and coinView. Both of those pages inflate view_ref, so each lookup has to be scoped to its own page. The casts are there because the lookup helpers in the base classes and in ViewUtil probably declare View as their return type. The plan is to make those helpers generic over the returned view type, so Java infers it from the assignment target. Then every call site can drop its cast. Some assignments, such as userlogin_layout and content_layout, already have no cast, so they should keep compiling. I prefer this to a family of per-type helpers or to leaving the casts in, because one signature covers every widget, including custom ones like TitleView and GabrielleViewFlipper.

The conversion is unchecked, so a wrong field type still fails with a ClassCastException when the value is assigned, just as the explicit cast does now. Any call whose result is used in a chain, rather than assigned, may need an explicit type argument, and I still need to check for those. This touches many files: FeedBackActivity, BuyActivity, RechargeActivity, DownloadCenterFragment, AudioPlayView and others. A test should confirm that the project builds and that each screen opens without cast errors. In CoinActivity it should also confirm that the recharge and coin pages still get separate views.